The TapTap login flow still sends its bind-status request through a separate network client and pulls helper classes from outside utility packages. That is unlike the rest of the SDK's requests, which now share one client that rebases the server address and delivers results on the main thread. TapTap login should behave the same way and use the project's own helper library, so its address handling and callback threading match everything else.

Today, after TapTap authorisation, TapTapLogin calls RetrofitClient2.getInstance with a fixed base address to build TapLoginApi and enqueue isBindTapTap. When is_bind is 0 it opens the bind screen with the openid. Any other value logs straight in through the bind call with no phone or code. The view model's bindTapTap goes through RetrofitClient2 too. I switch both to RetrofitClient. It passes the base URL through Http.rebase, shares one OkHttpClient, and posts callbacks through a main-looper Handler. The SDK's other request sites, such as the advert and red-packet reporters, the order poller and the account helpers, all use it too. That matters here because the callback shows Toasts and starts TapTapAccountBindActivity. Whether RetrofitClient2 already did either of these still needs a look. Keeping two clients would only let them drift apart, so I don't patch the old one.

The imports for ActivityUtils, GsonUtils and LogUtils move from com.tds.common.utils and com.zr.gzlib to com.gz.lib. I still need to check that the methods this class calls on them exist there with the same signatures. A test should pin down three things. The isBindTapTap request should go to the rebased address. Its callback should run on the main thread. The existing branching should stay the same: is_bind 0 opens the bind screen, any other value calls bindTapTap with no phone or code, and an empty state, null body or parse error ends the flow silently.